The option view builder that renders connection request options depends on opaque, single-letter types and members: a lifecycle owner type named l_2, a drawable helper h.h.b.a.d, a dialog builder h.b.a.e.a, and numbered internal fields of AlertController's parameter holder. Nobody can tell what these do without digging, and they break whenever the support library changes its internals. The builder should use the public, documented AndroidX lifecycle, LiveData, drawable and AlertDialog APIs instead. Options, dividers, icons and the single-choice picker must look and behave exactly as they do now.

Right now OptionViewBuilder keeps its owner as an l_2 and subscribes to viewModel.liveValue through a method called f for every control it builds: the divider visibility updater, seek bars, combo and choice buttons, checkboxes, hint texts, the option info bar, group buttons and the products view. Drawables for the divider and the info icon come from h.h.b.a.d(context, id). showChoiceDialog builds a dialog with h.b.a.e.a, sets the title by writing builder.a.f, and then writes the items, listener, checked index and a single-choice flag straight into AlertController.b fields s, u, z and y before calling builder.a() or handing the builder to DialogHelper.create. What each of these names means is unclear from the code. Reading it needs guesswork, and writing private fields bypasses the builder's own contract.

From how they are used, these map onto public APIs. The owner is a LifecycleOwner, f(owner, observer) is LiveData.observe, h.h.b.a.d is ContextCompat.getDrawable, and the builder is androidx.appcompat.app.AlertDialog.Builder. The fields written in showChoiceDialog are the title, the item array, the click listener, the checked item and the single-choice flag. setTitle plus setSingleChoiceItems(values, currentValue, listener) set all of these at once, and create() replaces a(). I'll change the field type and constructor parameter to LifecycleOwner, swap the import, and drop the AlertController import. Callers that pass an owner probably already pass a real fragment or activity, but I still need to check each constructor call site.

I could keep the old types and wrap them in helpers with better names. But that leaves the fragile dependency on internal fields, so calling the public builder methods directly is cleaner. The same pattern sits in the push click listeners (lead time, delay, start and target location), the reminder settings dialog and the opt-in dialog task. Those move to setTitle, setAdapter or setItems, setCancelable, setView and show in the same pass so no internal-field usage survives. DialogHelper.create now receives an AlertDialog.Builder, so its signature needs a look, and probably an update to accept that type.

There are a few edge cases. The code comment says currentValue is negative when the stored value is not one of the option values. setSingleChoiceItems with -1 means nothing is checked, and other negative values probably behave the same, matching the old z field. The listener still reads viewModel.getValue() at click time and indexes option.getValues() with which, so the ordering requirement between values and option values stays as documented. Every observe call still only binds views and keeps its null checks where it had them.

One resource reference also changes. The divider drawable haf_divider_indent_big moves from de.talnolor.style.R to de.talnolor.common.R. I need to confirm the drawable is visible through the common R class, or the build will fail.

A test should pin down that showChoiceDialog produces a single-choice dialog with the given title and values. The current value should be pre-checked, and nothing should be checked when the stored value is unknown. Picking an item should write option.getValues()[which] into the request and dismiss the dialog. I'd also check that the observers fire for the given owner, so that changing the request updates the seek bar, checkbox and divider visibility as before.